The generated binding classes, CertOcrPromptBinding among them, get their default data binding component from an unclear helper, e_2.e(), imported from androidx.databinding. That name says nothing about what it returns and is probably not the supported entry point. The inflate and bind convenience methods should use the standard default-component API so the bindings read clearly and stay consistent with the library.

Right now each no-component overload in CertOcrPromptBinding, namely the three-argument inflate, the single-argument inflate and bind(View), forwards to its component-taking sibling and passes e_2.e() as the component. That argument is only ever used to supply the default data binding component. DataBindingUtil.getDefaultComponent() is the documented way to get that value, so I'm swapping the import and the three call sites over to it. I'm not inlining anything or changing the overload structure. The component-taking overloads and the @Deprecated variants stay as they are, so callers see the same signatures.

The same pattern turns up across the binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, CmnReplaceFragBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding and PlaySearchItemSuggestPoiBinding, and all of them need the same edit. CmnReplaceFragBinding also has a doc comment that mentions e_2.e(), and that comment needs a look. Any leftover references to e_2 elsewhere in the project still need checking before the helper can go. A test should inflate and bind each class through these overloads and check that the result matches what passing the default component explicitly produces.